The policy controller locates its message bundles in an awkward way. It keeps static Class fields for PolicyMsg, EcmEnglishMessages and MntrResourceBundle. Each one is filled on first use through a string-based Class.forName helper, and the only thing done with the result is to call getName() on it. This pattern appears many times over and is hard to read. Because the class names are plain strings, the compiler never checks them, so a rename or a missing class only shows up at runtime. The controller should refer to these bundle classes directly, and each page should get the same bundle names and resource strings as it does today.

Today PolicyController declares three package-visible static fields: policyMsgClass, ecmEnglishMessagesClass and mntrResourceBundleClass. Every place that needs a bundle name uses the same inline conditional. If the field is null, it calls loadClass with a fully qualified string, stores the result and then calls getName(). loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This happens in setRequestAttributes for the policyBundle, englishBundle and mntrBundle attributes, and in several getResourceString calls in the breadcrumb-building code for POLICY_VIOLATIONS_TITLE, POLICY_RULEDRILLOWN_TITLE, UNKNOWN and OH_HOMEPAGE_HEADER.

The whole construction only produces a string that equals the literal passed in, because getName() on the loaded class returns that same fully qualified name. The caching saves a Class.forName per request and nothing more. The race that the comment admits to is harmless but adds noise. The real cost is readability, plus the fact that the string literals escape compile-time checking.

I'll replace each expression with a class literal, for example oracle.sysman.eml.ecm.policy.util.PolicyMsg.class.getName(). This yields the same name and needs no loading helper, no cache and no null check. I could instead pass the string literals straight to NLSUtil.getBundle and getResourceString. That would also drop the machinery, but it keeps the names unchecked, which is half of what is wrong here. Class literals make the compiler confirm that the three bundle classes exist and are on the build classpath. I keep the fully qualified form inline rather than adding imports, so each call site reads the same as before and no names can clash with the file's existing imports.

Once nothing references them, the three static fields and the static loadClass method go away. Both are package-visible, so I should check that nothing else in the package reaches into PolicyController for them. LibraryBean and ManagePolicyViolationsHandler carry the same pattern with their own fields, including searchResourceBundleClass and servletContextClass in the handler. They should move to class literals together, so the idiom disappears everywhere rather than surviving in places. Each file appears to define its own loadClass, but that still needs a quick check before those helpers are deleted.

There is one behavioural nuance. The old code would throw NoClassDefFoundError at call time if a bundle class were absent. Now that failure moves to compile time, or to class linking if the class goes missing from a deployment. Since these bundles ship with the product, this should be an improvement rather than a regression. Class literals may also cause the bundle class to be loaded at a slightly different moment, but getName() does not depend on initialization, so the resulting names match exactly.

A test should pin down that setRequestAttributes still sets policyBundle, englishBundle and mntrBundle to BundleDataObjects built from the same three bundle names. The breadcrumb links should still resolve POLICY_VIOLATIONS_TITLE for a RollupBean, POLICY_RULEDRILLOWN_TITLE with the rule name for a RuleDrilldownBean, and UNKNOWN for any other bean. The location and rollup links should keep their OH_HOMEPAGE_HEADER and POLICY_VIOLATIONS_TITLE texts. Asserting the resolved strings against a known locale would catch any accidental change in bundle name.